Under Robolectric, the app restarts in the same process for each test. The model database keeps its lists and listeners from the previous run even though the core has closed. Stale model state therefore carries across tests, and tests such as the new main-window UI test become unreliable. Each test should start with a fresh database.

The Bridge reset hook already exists because Robolectric restarts the app in one process. It clears sInitialized and nulls the cached sInstructors and sHolidays. It leaves the Database singleton in place. That singleton holds lists and listeners tied to the previous core, so after a restart the model would keep state from objects the core no longer has. The main-activity test builds a semester and a course, then opens areas backed by the database, so it needs a clean instance.

I'll give Database a static dropCurrent that replaces sDatabase with a new Database, and call it from the Bridge reset next to the other statics. Replacing the instance is simpler than clearing each list and unregistering each listener one by one, and it can't miss a field. I still need to check that the accessor and initializeDatabase set up listeners on a fresh instance the way they do on first start. The test should pin down that a second test in the same process sees only its own semester and course.